The theme configurator no longer matches the GUI controls it styles. It still sets the buttons' font through their old member, sets the alignment of Button2 through an old setter, and gives the inspector rows their font through an old field. The result is that the theme fails to build against the controls, or its styling is silently lost. Buttons and inspector rows should again get the medium font and start alignment.

Right now the theme does three things in three places. It assigns mediumFontStyle to button.fontStyle for the plain and round-rect buttons. It calls setAlign(rs.lib.gui.Button2.ALIGN_START) on the white-text icon buttons. It writes mediumFontStyle into row.textFormat for inspector rows. The controls now name these differently: a button takes the style of its label as labelStyle, Button2 sets alignment through setAlignment, and the row takes the style in its extra field. So I point each assignment at the current member. I could add the old names back to the controls as aliases, but that would leave two ways to set the same thing. The theme is the only caller I need to fix here. Everything else in these methods stays as it is, including the touch sizes, alpha and colour keys, skins, and the edgeInset expression that is 0 at every scale.

Other themed controls, such as ForecastIcon and the inspectors, keep fields named fontStyle. Wherever the theme fills those in, it probably still needs a look so I don't rename something that shouldn't change. A test should style a button and check that labelStyle is mediumFontStyle. It should check that the Button2 ends up with ALIGN_START, and that a styled row carries mediumFontStyle in extra.